On the order screen, a second order placed without leaving the screen is confirmed with the first order's dialog. The old reference number is shown and the new order never reaches the order list. A second address lookup likewise shows the first lookup's results. When a past time is rejected, the field reads "Snarest", but an earlier valid pick is still sent with the order. A failed address lookup can also fail again inside its own error logging. Each order and lookup should show its own result, and "Snarest" should really mean as soon as possible.

Today the confirmation path calls showDialog(D_CONFIRM) after the order task succeeds and sets crOrder.refNumber. The dialog is built in onCreateDialog, which is also where the ORDERED Order is added to Act_MainMenu.mOrderCollection. Android builds a managed dialog only once per id for an activity instance and then reuses it. So the first order builds it and adds the entry. A second order from the same screen gets the cached dialog, with the old reference text, and no new entry. The D_TOADR address-choice dialog has the same problem: mToAdress is refreshed, but showDialog reuses the list built from the first result.

I want each showDialog call to build a fresh dialog. I will call removeDialog(D_CONFIRM) and removeDialog(D_TOADR) just before each show. One alternative is onPrepareDialog, which would update the text. But the add to the collection lives in onCreateDialog, so that alone would still lose the entry. Moving the add somewhere else would be a bigger change. With removeDialog, every confirmed order is built, shown and added exactly once, and I will update the onCreateDialog comment to say so.

For the time field, the rejection branch only sets txtTime to "Snarest" and leaves crOrder.tidspunktInMS holding any earlier future pick. I will set it to null there. The send path then uses the time 30 s ahead that it sets when nothing is picked, which I should confirm. The edge case is a valid pick followed by a rejected one. A rejection with no earlier pick was already fine.

The address lookup's catch block calls Log.e("Failed to get ADR", e.getMessage()). getMessage() can be null, and Log.e probably throws on a null message. e.toString() is never null, so I will log that instead.

Tests should cover four things. First, a second order for tomorrow from the same screen grows the collection to three entries and shows its own new reference number. Second, picking a future time and then a past one leaves tidspunktInMS null. Third, an order sent while the screen rotates is confirmed on the new activity. Fourth, that confirmation still records an ORDERED entry.